On the gesture-lock screen, a wrongly drawn pattern is never cleared. The constructor of the pattern-clearing task drops the activity it is given, and run() has no body. The locked screen should clear the pattern after a wrong attempt so the user can draw again and unlock the app.

Right now LockedClearPatternTask takes a SecurityGestureLockedActivity in its constructor but never stores it, so the activity field stays null. Its run() is declared native, and its body is probably supposed to be registered by fixHelper at runtime. The activity uses this task as its clearPatternRunnable, so nothing clears the wrong pattern. I'll store the activity in the constructor and give run() a plain Java body. It reaches the pattern view through SecurityGestureLockedActivity.access$000 and calls clearPattern(). The name access$000 is unclear, but it is the accessor the activity provides. I'll remove the comment saying the field is not set.

ValiClearPatternTask has the same gap and needs the same fix for SecurityGestureValiActivity. GestureService and the locked activity's own methods also need real bodies. A test should draw a wrong pattern on the locked screen and check the "还可以再输入4次" message. It should then wait and draw the correct pattern, and check that the app returns to SecurityGestureMainActivity.